The field that drives the build upload steps is called `retryCount`, but it never counts retries. It is the position in `buildItems` while content setup files upload, and later the position in `items` while menu setup files upload. It also sets the progress bar value and the "index / total" status text. The name misleads anyone reading or changing the upload flow into thinking it tracks failed attempts. I want the field and every comment about it to name what it really is, with no change to upload order, progress values, status text or the parameters sent to the server.

Today `retryCount` is a private int on the activity and works as a cursor. `uploadContentFiles` posts a runnable that reads `buildItems.get(retryCount)`. If that item has a `localFile`, it sends the content setup parameters. If `localFile` is null, it increments the field and calls itself again. Once the field reaches `buildItems.size()`, it sets the bar to 40, resets the field to 0 and recomputes `progressPerStep` when `items` is not empty, and goes on to `uploadNextSetup`, which walks `items` the same way. The response handlers increment the field when the reply's "success" value is "complete". They then set the bar to `progressPerStep` times the field plus 20 or plus 40, and call the matching upload method again. Another handler, and the branch near the top of the content upload, set it to 0 before the first item.

The trouble is only the name. Nothing in these paths retries anything. A failed reply does not re-send the same index, and the counter moves forward only on success or on a skipped item. A reader who sees `retryCount++` next to `progressPerStep * retryCount` will look for retry logic that does not exist. The comments already say, in prose, "the counter is reused as the index into buildItems", which tells me the name itself is wrong. I'm going with `uploadIndex` because it covers both phases: the position of the item being uploaded, whichever list that is.

I could go further and pass the index into `uploadContentFiles` and `uploadNextSetup` as a parameter, or split the field into one counter per list. But the response handlers run through the service handler's messages and only know the activity fields, so threading an index through them would change the message flow. That is a behaviour change and not what I want here. A straight rename keeps every read, write and reset where it is.

The rename has to be complete. That means the declaration, both response handlers, the reset before the first content item, the reset between phases, every `get(...)` in both runnables, both status-text `String.format` calls, and the null-`localFile` increments. The comments and the Javadoc on `uploadContentFiles` mention the name too, so they change with it. That includes the note that when `items` is empty the counter stays equal to `buildItems.size()`, which stays true after the rename. I still need to search the rest of the class for any other use of the old name, such as a reset in cancel or restart code or a log line, since a missed one would fail to compile rather than fail silently. If any code outside the class reaches the field, that needs a look too, though as a private field it probably has no outside users.

Edge cases keep their current behaviour because no condition or arithmetic changes. The bound `uploadIndex < buildItems.size()` is still checked inside the posted runnable, 100 ms after the call. The status text still appears only when the index is greater than 0. Skipped items still count toward the "index / total" display. The truncating integer division behind `progressPerStep` is untouched.

A test should hold the observable sequence fixed. For a list with a null `localFile` in the middle, the uploaded files, `contents_srno`, `setup_srno` and the other parameters must be the same. The progress values after each "complete" reply must stay on the 20 and 40 bases with the same step. The status strings must read the same "n / total" text. After the last content item the bar must show 40 and menu uploads must start at index 0. Beyond that, a clean compile with no remaining reference to the old name is the main check.